When a product has a video but no picture list, opening its product page fails: the banner can't be built, and the page never shows the product's name and price. Video-only products should open normally, with the video in the banner.

Both ProductBannerAdapter constructors take the Product.GoodsPic list and turn it into a list of picture URLs by iterating over datas right away. When the backend sends goodsPics as null, as it can for a product that has only a video, that loop throws. The page then fails before it fills in the name and price. The adapter already tracks videoUrl separately, so an empty URL list is a valid state: the banner would just show the video page.

I'll guard the loop in both constructors so a null list leaves picUrls empty. The alternative is to make every caller pass an empty list. Fixing it in the adapter covers both entry points at once. The fragment also reads product.goodsPics.size for the page counter and needs the same null tolerance there. A test should stub goodsinfo with goodsPics null and a video URL, and assert that the name and price still appear.